The scheduler helper class is hard to use and maintain. Its public methods return types with unclear names and no type parameter, so a caller composing them into an Observable or Single chain loses the element type and ends up with raw types or casts. The error-handler setup and the scheduler calls are also hard to read. I want the same behaviour (work on a background io thread, results on the Android main thread, and undeliverable errors handled) expressed in standard, generic RxJava 2 types, so callers keep type safety and readers can see what each helper does.

Today `installErrorHandler` passes `handleUndeliverable` to `ve.a_2.u`. `singleSchedulers`, `singleSubscribeOnly` and `observableSchedulers` return `h_2` or `n_2`, method references to private helpers that take `f_2` or `k_2`. Those helpers chain single-letter calls such as `n`, `f` and `q` with `gf.a_2.b()` and `ne.a_2.a()`. The names are unclear. The file already imports `UndeliverableException` from RxJava 2, so the library is on the classpath, and the chains are probably subscribeOn io, observeOn the main thread, and unsubscribeOn io. None of these types carries a type parameter, which is why callers lose their element type.

I will rewrite each piece against the public RxJava 2 API. The error handler goes through `RxJavaPlugins.setErrorHandler`. The helpers become generic: `applyCompletableSchedulers` and `applyCompletableSubscribeOnly` take an `Observable<T>` and return an `ObservableSource<T>`. `applySingleSchedulers` takes a `Single<T>` and returns a `SingleSource<T>`. The public methods become `<T> ObservableTransformer<T, T>` and `<T> SingleTransformer<T, T>`, so `compose(...)` keeps the caller's type, and the method references still fit the transformer's single `apply` method. I could rename the public methods while I'm here, because `singleSchedulers` hands back an Observable transformer and `observableSchedulers` a Single one, and the "Completable" helper names don't match their Observable arguments. But renaming changes every call site. This change is about types and readability, so the names stay and the mismatch needs a separate look.

Callers also need a look. Anything that stored the old return types in variables or cast them has to move to the generic forms. I also want a small subclass that many callers can use as the name they already know. It inherits `installErrorHandler` and the transformers, and adds a `singleTransformer()` that just forwards to `observableSchedulers()`, so no scheduler logic is duplicated. The main-thread scheduler comes from RxAndroid, so that dependency has to be present. `handleUndeliverable` itself stays as it is.

Tests should check the following. A Single composed with `observableSchedulers()` runs its upstream on an io thread and delivers on the main thread. `singleSubscribeOnly()` subscribes on io but does not move emissions to the main thread. Disposal happens on io. After `installErrorHandler`, an error raised after disposal reaches `handleUndeliverable` and does not crash the app. A compile-level check that `compose` keeps `T` without casts would also catch a return to raw types.